The generated Epoxy model for the incoming-transfer row in My Tickets no longer fits the Epoxy API the app builds against. Its overrides of the bind, post-bind, unbind, span-size and visibility callbacks still take the parameters in the old order and with untyped views. Because each one is marked as an override, the class fails to compile. Sibling models in the project face the same mismatch. The row should compile again and behave exactly as before: diff-based binding, a single props-changed call after binding, listeners cleared on unbind, and a full-width span in grids.

Today the model declares `bind(EpoxyModel, Object)`, `handlePostBind(int, Object)`, `getSpanSize(int)`, `unbind(Object)`, and visibility callbacks whose last argument is a plain `Object`. All of them carry `@Override`. The Epoxy version in use now defines these hooks differently. The view is typed as `MyTicketsBuzzfeedTransferIncomingNormalView` through the model's generic parameter, and comes first in `bind` and `handlePostBind`. The previous model is an `EpoxyModel<?>`. Span size also receives `position` and `itemCount`. Because the old signatures match nothing in the superclass, the overrides fail to compile. Even if I dropped the annotation, the methods would sit there as unused overloads, and Epoxy would never call our diff binding, post-bind or unbind logic.

I'll fix this by matching each signature to the library rather than adding adapter overloads or removing `@Override`. The annotation is what caught the drift, so I want to keep that check. The method bodies stay as they are. The casts to `MyTicketsBuzzfeedTransferIncomingNormalView` become redundant once the parameter is typed, but they are harmless. Keeping them avoids touching logic in a file that is already fiddly. `getSpanSize` keeps returning the span count it is given, so the row still fills the full width. It ignores the new position and item-count arguments. The visibility callbacks stay empty. Swapping the argument order in `bind` and `handlePostBind` is the easy thing to get wrong, because call sites inside the body use the names. I'll keep the existing parameter names and reorder the arguments so the bodies still refer to the right values.

The other hand-maintained `*ViewModel_` classes need the same treatment, and some also override `handlePreBind` or the single-argument `bind`. Those should get the same fixes. A test should confirm a few things. Binding against an equal previous model skips the setters, and a null versus non-null value triggers them. `handlePostBind` calls `onPropsChanged` once. `unbind` nulls both the listener and the acknowledgements listener. `getSpanSize` returns the total span count whatever the position.